The banner ads in the quiz screen and other activities are built and loaded through single-letter names from the ads library (com.google.ads.f.a, AdView.a, com.google.ads.c). Nobody can tell what they mean, and they are probably not a stable public API. The ads code should use the library's documented banner-size and ad-request calls, so it stays readable and keeps building as the SDK changes.

In QuizMence.onCreate, after timerThread starts, I construct an AdView with this, com.google.ads.f.a as the size and AppMence.publisherId. I add it to linearLayout_down and call adView.a(new com.google.ads.c()). It is unclear what f.a and c stand for. Judging by the surrounding comment, they are probably the banner size and an ad request, reached through names the SDK does not promise to keep. I will switch to AdSize.BANNER and adView.loadAd(new AdRequest()), importing AdRequest and AdSize next to AdView. I prefer the public calls over keeping the cryptic ones with comments, because comments would not protect us when the library changes.

The same pattern appears in TapfActivityMence (with AppMence.tftId) and MygalMence, so I update those in the same pass. Any other activity that uses these names needs a look too. Publisher IDs and layout placement stay as they are. A check should confirm each screen builds against the library and shows a banner loaded with a fresh AdRequest.